The update notice code compares the result of `AppUpdate.read` against a bare literal 3. A reader cannot tell from this code what that value means, and the comment repeats the magic number. The check should read by meaning, so the notice logic stays correct and clear if `AppUpdate`'s result values change.

Right now the code stores the result of `updater.read(origin, System.currentTimeMillis())` in a local called `phase` and tests `phase == 3` twice. The first test decides whether a missing release gives null or "expired". The second suppresses the notice when the read failed and the known release code is below the pushed `version_code`. The number 3 really means the read failed. Nothing here says so, and "phase" misleads too, since the value is a result status, not a stage. So I'll refer to a named `AppUpdate.FAILED` constant, rename the local to `status`, and update the comment to match. I'm not changing any branch or comparison.

Other code needs some work as well. `AppUpdate` probably needs to declare the status constants with the same numeric value. Any other callers comparing `read` results to literals should probably switch over too, and I still need to check for them. Tests should pin down the behaviour when `read` reports `AppUpdate.FAILED`. With no release, the result must be null rather than "expired". With an older release code, it must be null. A non-failed read with no release must still give "expired".